The study classes (Cog, Co, Rwi, Scc, Vf, Vhf and others) still compile against the older framework names for chart series, study settings and the series property accessor. The framework API has moved on, so these studies no longer build against it. Bring each study in line with the current framework types and accessors. Behaviour and registration of output series must stay exactly the same.

Cog imports ChartSeries and StudySettings from the framework. Its cache's buildStudyData override takes a StudySettings and casts it to CogSettings, and it registers its single output series in outputSeriesByCode under main.getProperty().getCode(). The framework now uses OutputSeries for what createCall returns, StudyDataSettings as the parameter type of StudyDataCache.buildStudyData, and getSeriesProperty() for the property accessor. Because the override no longer matches the abstract signature, and the field type and accessor are out of date, the class breaks. A thin adapter over the old names would only postpone the rename, so I follow the new API directly.

For Cog I swap the two imports, change the override parameter to StudyDataSettings and keep the CogSettings cast, retype main as OutputSeries, and register it by getSeriesProperty().getCode(). The same mechanical edit applies to Co, Rwi, Scc, Vf and Vhf, and probably to further studies. Temporary series created with a null property are never put in the map, so they need no accessor change. A test should check that the same settings yield the cached instance, and that outputSeriesByCode holds main under its property code and nothing else.